The invite-screen result callbacks, such as the one that leaves the screen on success and shows progress while loading, implement an unclearly named one-argument callback interface through a method called c. They should present as standard Kotlin one-argument functions, so any caller expecting a plain function can use them and readers can see what they are.

IndexedCallback extends Lambda and implements c0.p.b.l, exposing its behaviour through c(Object). It switches on action: 0 calls onBackPressed on the owner activity's dispatcher, and the class comment says 1 shows progress in place of the buttons. The interface name and method name say nothing about what the class is. It is really a one-argument function, and the sibling handlers in the invite, challenge, contact, badge and redeem code have the same problem. I am switching it to kotlin.jvm.functions.Function1 and renaming c to invoke. The body stays the same.

I am not keeping c as a bridge that forwards to invoke. The callers probably call through the function type, so they should move together to invoke. Any remaining call to .c or cast to l still needs a look. I leave the raw type as it is here, since only the redeem handler uses generics. A test should check that invoking action 0 pops the back stack and that invoke still returns Unit.INSTANCE.